In the Ubuy shopping cart, when each shop has its own buy button, tapping it sends every item in that shop to checkout, including ones the user unchecked. Only the checked goods of that shop should go to the order screen.

Right now the per-shop buy handler in UbuyShopCarAdapter takes getGroup(groupPosition). If group.getGoods() is not empty, it hands the whole list to getShopInfo along with the shop id. The comment even says the whole list goes on. So the choosed flag on each ShopCarBean is ignored, and unchecked lines end up in the order. The "Please choose merchandise" toast only fires for a shop with no goods at all, not for one where nothing is checked.

I'll build a filtered list of the group's goods where isChoosed() is true. I'll use that list both for the emptiness check and as the argument to getShopInfo. That also makes the toast appear when nothing in the shop is chosen. The shopId null guard stays as it is.

The test should check a whole shop, uncheck one item, tap the visible shop button, and assert the checkout list holds exactly the remaining item.